In SessionLimitServiceImpl, the response-parsing code casts the result of gson.fromJson to ResponseException, even though that call already returns that type. The cast is clutter and draws redundant-cast warnings. I want it removed so the code reads cleanly, with no change in behavior.

In three places, SessionLimitServiceImpl builds a JSONObject from the raw response. It copies the "success" boolean into the body and deserializes the "exception" string with gson.fromJson(..., ResponseException.class). The result is explicitly cast to ResponseException before it goes to setException. Because the Class-taking overload of fromJson is generic and returns the type of the class it is given, the cast adds nothing. The compiler and IDE flag it as redundant. Dropping it changes neither typing nor runtime behavior. A null result still passes through as null, and a parse failure still throws the same exception it throws today.

I'm only removing the cast. I'm not pulling the repeated parsing into a shared helper, because that is a larger refactor than this cleanup needs. ServiceServiceImpl repeats the same pattern in three places and gets the same edit so the two stay consistent. Other service implementations probably have it too and are worth checking. No new test is needed. Successful compilation and the existing tests, if there are any for these parsers, are enough to confirm nothing changed.